The QR code helper no longer builds against the rest of the project. The release configuration and the resource image cache now expose their accessors under different names, and the project's own URL pattern utility is being dropped in favour of the platform's standard web-URL pattern. The helper must again compile and behave as before. QR codes should still be recognised as belonging to our site, whether or not they carry a siteID. Codes with no avatar should still get the default one. URL validation should keep accepting the same kinds of links. Without this, QR generation and scanning break.

Today the helper relies on three outside pieces. When the downloaded head image is null, it takes the default avatar from ResourceImageCache through getBitmap and merges it into the QR bitmap. The site check reads a default host and a default URL from ReleaseConfig. If the query parameters carry a siteID, it parses that as an integer, maps it through CountryCodeMap to a site code, and asks the config for the host and URL of that site. The URL check runs UrlPatterns.pattern and falls back to isHttpUrl. All three pieces have moved under it. AvatarImageHelper now reads the cache through getBitmap3. ReleaseConfig offers getReportUrl, getLogUrl, buildServerUrl and buildCdnUrl. The local pattern class is going away.

I keep each call site's role and swap only the name. getReportUrl takes the place of the default host and getLogUrl the default URL that getHostFromUrl reduces. buildServerUrl and buildCdnUrl take the per-site pair, and the catch branch resets to getReportUrl as before. The names read oddly for what they feed, so I still need to check that these accessors return the same values the old ones did; otherwise the prefix match against the QR string quietly fails. For URLs I use android.util.Patterns.WEB_URL rather than carrying a private copy of the regex. It is a platform constant, and isHttpUrl stays as the second chance. Any edge a custom pattern accepted and WEB_URL rejects is still caught there for http links.

Edge cases stay as they are. A non-numeric siteID throws NumberFormatException before either value is replaced. siteHost is reset to the default, and siteAddr keeps its default because the catch does not touch it. A siteID that parses but has no country entry gives a null site code, which goes to the config builders as before; I leave that behaviour alone. If the cache also returns null for the default avatar, the merge branch is skipped, as the existing comment describes. An empty URL still returns false before any matching.

Imports need adjusting: add Patterns and drop UrlPatterns. Callers elsewhere, such as AvatarImageHelper, move in step. Tests should cover several URL forms through the validator, including an http link that only isHttpUrl accepts. They should cover QR strings with no siteID, a valid siteID and a non-numeric one against the host-prefix check, and a null head image so the default-avatar path runs.